In the page setup panel, the two radio buttons that choose the print range ("all pages" versus "pages from–to") are named as though they pick a margin preset. The same false name runs through their shared listener class and the handler methods they call. Anyone reading the code or writing tests against these controls is misled. The preview tests press these buttons by field name, and the names imply margins when the buttons set start and end pages. The controls and their handling should be named for what they do. Behaviour must stay exactly the same.

Today the panel holds two radios, zeroMarginRadio and customMarginRadio. Both are built from stringTable[14] and stringTable[35], and both share a ButtonGroup. They sit in box3 next to startPageField and endPageField, and the first one starts out selected. A MarginPresetListener is attached to both. Its actionPerformed calls the static PageSetupPanel.handleMarginPreset, which forwards to onMarginPresetChanged. That method checks whether zeroMarginRadio is selected. If it is, it sets the document settings' start and end page to 0. So the whole chain is about the print range, and the listener's own doc comment already says "the two print range radios (all pages / pages from-to)". Only the identifiers are wrong.

The fix is a pure rename. The radios become allPagesRadio and pageRangeRadio, and the listener class becomes PrintRangeListener. The static bridge becomes handlePrintRange and the instance method becomes onPrintRangeChanged. I keep the static-bridge shape, where the listener calls a static method that passes the panel back in. I could fold the listener into an anonymous class or a lambda, or make onPrintRangeChanged non-private, but that changes structure beyond naming. Other code may depend on the current layout, so it probably isn't worth doing in the same step. I also leave the string table indices, the selection default, the grouping and the box layout exactly as they are, so the UI text and order stay the same.

Since the listener class gets renamed, its source file has to move with it to match Java's public-class-per-file rule. The fields are package-visible, and the test reads them directly. PrintPreviewTest presses customMarginRadio and zeroMarginRadio, so those references must switch to the new names. Otherwise the test won't compile. I still need to search the rest of the project for any other use of the old field, class or method names. Anything that reaches handleMarginPreset or the radios by name would break the build rather than fail silently, and that makes the search easy to verify.

There are few edge cases because logic doesn't change. The one thing worth keeping in mind is that allPagesRadio stays the selected default. The branch in onPrintRangeChanged must still key off allPagesRadio being selected, which is the former zeroMarginRadio. That way "all pages" still zeroes both page bounds.

The existing preview test covers the behaviour once it uses the new names. Pressing pageRangeRadio leaves the start page at 0 until a value is typed, and entering "2 " then gives a start page of 2. After entering a range, pressing allPagesRadio resets the end page to 0. Pressing pageRangeRadio again before printing keeps the flow going. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.